The toolbar title field is misspelled "boolbarTitle" in the approval screen and in the shared base activity behind the order and apply lists. The abstract step is also spelled "prePareData". These typos make the code harder to read and search, so both should use the normal spelling.

In ApprovalActivity, the private field boolbarTitle holds the toolbar_title TextView found in initView. It is plainly a typo for toolbarTitle. The same typo appears as a protected field in OrderListAndApplyListBaseActivity, which ApplyListActivity and OrderListActivity read in initOther to set their titles. The base class also declares an abstract hook, prePareData, that both subclasses override. Renaming only the field in ApprovalActivity would leave the codebase inconsistent, so I am fixing both spellings everywhere in one pass.

Because the base field is protected and prePareData is abstract, every subclass has to move with the base class. If any override or field reference is missed, the build breaks instead of failing silently, and that is the check I want. The ordering comment in onCreate names prePareData, so it needs updating too. Other subclasses or call sites may use these names and still need a look. Behaviour should not change: the titles "我的申请" and "我的订单" should still appear, and a compile plus a quick launch of each screen would confirm it.